When a binding endpoint is replaced by a view-model list or value binding endpoint, the new endpoint gets the wrong EMF namespace URI. It records the package of the old endpoint's own class, not the package of the model element being bound. The binding then resolves against the wrong EPackage. It should use the bound element's package in both cases.

In both replacement paths, the list one and the value one, I build a new YECViewModel*BindingEndpoint and call setEmfNsURI with oldEndpoint.eClass().getEPackage().getNsURI(). The oldEndpoint is itself a binding-model object, so its eClass lives in the binding package. That means the endpoint ends up carrying the binding metamodel's nsURI instead of the nsURI of the EMF element the data actually belongs to. The comment in the value path even says the package URI comes from the old endpoint's class, which states the mistake outright. The element being bound is `target`, so its eClass().getEPackage().getNsURI() is the right source.

I'm keeping the type qualified name as it is, still taken from info.getTopParent().getType(), and I'm not deriving the nsURI from that JVM type, because the EPackage URI comes from the EMF object. I'll update the comment so it says the target element's class. I should check that target is never null on these paths. A test should bind an element from a domain package and assert that the new endpoint's emfNsURI equals that package's nsURI and not the binding package's, for both the list and the value endpoint.